Banner ads report their events to the ad channel differently from the other ad managers. They go through the channel's `eventListener` with their own method mapping, while the view, native and interstitial loaders use the channel's `defaultListener`. As a result, channel-level tracking of banners does not line up with other ad types. Screens also have no way to attach their own listener to a banner, because `adListener` has a private setter. Banner reporting should follow the shared convention, and screens should be able to register a listener.

Right now each `AdListener` callback in `AdBannerManager` forwards to `adChannel?.eventListener`, one-to-one by name: clicked, closed, failure with the message, shown on impression, and loaded. `AdViewLoader` handles the same callbacks through the channel's `defaultListener` with a different mapping. Clicked goes to `onAdClosed`, closed to `onAdFailed`, a load failure to `onAdRevenue` with the error message, impression to `onAdLoaded`, and loaded to `onAdClicked`. The native and interstitial managers follow that same pattern. I'm moving the banner onto `defaultListener` with exactly that mapping, so the channel sees one convention from every ad type. The `AdEventListener` method names don't read like the events they receive, which is unclear to me. Implementers of that interface probably deserve a look, but consistency with `AdViewLoader` is the goal here. Whether `eventListener` can then go away on the channel still needs checking.

For screens, I'm adding a public `addListener` that assigns `adListener`. It replaces any earlier listener rather than stacking, so only one screen listener is active at a time. `adListener` already receives closed, failed-to-load and impression events. The clicked and loaded callbacks still contain empty null checks and don't reach it.

A test should use a fake `defaultListener`, fire each callback, and assert which listener method receives it, including that the failure message arrives as the third argument of `onAdRevenue`. It should also check that a listener set via `addListener` receives `onAdClosed`.